The installer misbehaves when things go wrong. If the install list cannot be read, nothing reports it and starting the install fails with an exception. A source file missing from the data directory is reported but then breaks, instead of being skipped so the rest can install. Cancelling after a pause does not stop anything: files keep being copied, and a cancel in the middle of a file ends in a spurious I/O error. The size given at the start of each copy is often wrong, and streams can stay open after errors. Failures and cancels should end cleanly and be reported correctly.

Today the constructor calls loadInstallList and swallows any IOException with an empty catch, so installList stays null. install() then dereferences installList.length and throws a NullPointerException before the delegate hears anything. I will keep the exception in a field and have install() check for a null list first. If the list is null it passes the stored exception to delegate.IOErrorEvent and returns without starting the thread. This reporting cannot happen in the constructor, because the delegate is only set later. loadInstallList also leaks its reader if readLine throws, so the read loop goes into try/finally.

In copy, several error branches report and then carry on. When Main.getFileURL returns null, fileNotFoundEvent fires, but execution continues toward from.openStream() and probably fails with a NullPointerException. Neither the existing-file branch that calls fileCreateErrorEvent nor the mkdirs failure returns, so the code goes on trying to write where it cannot. Each of these branches gets a return, so a bad entry is skipped and run() moves on to the next one.

Cancel is the larger problem. In run(), when PAUSE is set and pauseInstall() answers true, cancleInstall() is called but the loop keeps going, so every remaining file is still copied. PAUSE is also never cleared on that path. Since the flag is static and volatile, it stays set and affects the next check and any other instance. I will clear PAUSE and return right after cancleInstall. Inside copy, the cancel path closes both streams and calls cancleInstall, but then the loop writes to the closed output stream. That probably throws, gets reported as an IOErrorEvent, and run() carries on with the next file. Here too I will clear PAUSE and return. A return from copy alone cannot stop run(), though. I could make copy return a status or throw a dedicated exception. A plain instance flag that copy sets and run() checks after each copy changes the method signatures least and keeps the IOException path as it is. A cancelled install then ends without endInstall, which seems right.

The total size handed to beginCopy comes from in.available(). For a URL stream that is only the number of bytes readable without blocking, not the file length. I will open a URLConnection and pass getContentLength() instead. That can still be -1 when the length is unknown, and the delegate has to tolerate it. The copy loop also leaks both streams if a read or write throws, so it goes into try/finally. On the cancel path the streams get closed twice, which should be harmless for these stream types.

Nothing outside this class should need changes. The delegate callbacks keep their names, including the cancleInstall spelling, which callers depend on. It is still worth checking that whatever reads beginCopy's size handles -1.

A test should cover four cases. An unreadable list URL makes install() produce exactly one IOErrorEvent. A missing source followed by a real one produces fileNotFoundEvent, then endInstall, and the second file is installed. Pausing before run() with pauseInstall answering true produces only the cancel and installs nothing. Pausing from nowCopy during a file larger than one 2048-byte chunk also yields only the cancel, with no IOError and without installing the following file.